The upload panel has fallen out of step with the rest of the game code. It still uses the old names for the default font, the title-bar drawing call, and the player's bag list, so it no longer matches what the task and shop screens use. It also gates the "991", "992" and "993" uploads on the player's gold, but the warning it raises is the experience warning. These uploads should be gated on the player's current experience, with the same thresholds of 10000, 50000 and 100000, so that what is checked matches what the player is told.

Right now the upload panel does three things against names the neighbouring screens have stopped using. It spaces its item rows with `GameConfig.font`. It draws its "上 传" header through `drawTitleBar`. When the player confirms an upload, it looks up the selected key in `role.bagItems`, matching `getDataName()` against `itemKeys[targetIndex]`. TaskPanel and TaskScreen are moving to `GameConfig.FONT_DEFAULT`, TaskPanel to `drawDialog`, and TaskScreen and ShopScreen to `role.waypoints` for the bag. This panel needs to follow, or it will not line up with the renderer and role it shares with them.

The more interesting problem is the purchase check. For "991", "992" and "993" the code compares `role.gold` against 10000, 50000 and 100000. When the player falls short it sets `showExpWarning`, and the surrounding comment also talks about a gold check. So the code checks one quantity and warns about another. The warning reflects the intent: these uploads cost experience. The role keeps current experience in `chaseTimer`. The name is unclear and I will not rename it here, but that is the field to compare. I am keeping `>=` so that an exact amount still passes. The `amount` values and `priceCode = 2` stay as they are, and I am rewriting the comment so it says "current exp" and does not mislead the next reader. I considered changing the warning flag to match the gold check, but the thresholds and the flag name both point to experience, so the check is the thing that is wrong.

The edge cases stay the same. "999" skips any balance check and uses priceCode 1 with amount 1. If `itemKeys` is null, or no bag entry matches the key, `stats` stays null and nothing is bought. Any other data name does nothing. The bag lookup still stops at the first entry whose data name matches, so if there are duplicate entries the first one wins, as it does today. Because the purchase now reads experience, a player with plenty of gold but little experience will see the warning, and a player with little gold but enough experience will get through. That is the behaviour change players will notice.

Beyond this file, the same renames run through the task and shop screens. Any other screen that still uses `bagItems`, `bag`, `GameConfig.font` or `drawTitleBar` needs a look too. I also want to check how the deduction itself uses `amount` with priceCode 2, further down in this handler. If it still subtracts from gold, the check and the charge would disagree. That code is out of reach of this edit, so it needs checking separately.

A test should set up a role holding a "991" entry in `waypoints` and confirm the upload. With experience at exactly 10000 and zero gold, the purchase should go through with amount 10000 and priceCode 2. At 9999 it should set `showExpWarning` and buy nothing. The same pair of checks applies at 50000 and 100000. "999" should succeed at any balance, and a key that is not in the bag should leave nothing purchased.